The adapters carry casts that do nothing useful: explicit casts on findViewById results, and page adapters that cast their container to ViewPager or their page object to a specific layout class. These casts clutter the code and tie the adapters to classes they do not need to know about. Clean them up so the adapters behave the same but read simply and rely only on the types they actually need.

In View_page_adapter, instantiateItem inflates view_pager_item and casts the findViewById result to ImageView. That cast is redundant now that findViewById is generic and the target type is inferred. The method then casts container to ViewPager before addView. destroyItem does the same cast before removeView. Both methods are already declared on ViewGroup, so the ViewPager cast adds nothing, and it is the only reason the ViewPager import exists. isViewFromObject casts o to View before an identity comparison, but a reference comparison works on Object directly. Dropping these casts keeps behaviour identical, and the ViewPager import becomes unused and can go.

The object in destroyItem still needs a cast to View, because removeView takes a View. I am applying the same cleanup across the other adapters. Several of them have the same findViewById casts. SliderAdapter casts to LinearLayout in isViewFromObject and destroyItem, which would break if the root of its page layout stops being a LinearLayout. Nothing here needs a new test. A quick check that pages still appear and are removed while swiping, and that list cells still bind, covers it.